When swiping through Google Photos pictures in the photo viewer, more pictures never load once the user steps past the last loaded page, even though the album has more. Paging past the end should fetch the next batch whenever more photos are available.

In PagerClickListener, the branch that loads more Google Photos pictures runs only when the view model's albumType is GOOGLE_PHOTO and hasMore compares equal to Boolean.FALSE. That is inverted. Loading is attempted exactly when the source reports nothing left, and it is skipped when more pages exist, which is the very case the comment says it should handle. The fix is to compare hasMore against Boolean.TRUE. I keep ArgChecker.areEqual instead of unboxing the LiveData value directly, because getValue() may be null before the first response arrives. With areEqual, a null value simply means no extra load, and nothing can throw.

The rest of the block, which reads getItemCount() and the fragment's viewPager null check, stays as it is. A test should check two things. First, with hasMore set to true on the last page, a click should trigger the load. Second, with hasMore false or null, it should not.